Some screens redraw the wrong content when they refresh on their own. The contacts result alert dialog and the order error state should each redraw themselves with their own callback. Today a refresh can bring up an unrelated messages section or multi-product layout instead.

`ActionDispatcher` is a restart lambda that chooses its target by an integer kind. Each case reads the composer, turns on the changed flag with `O0.c_2.C(1)` and calls a composable with the stored callback. Kind 7 now calls `MessagesSections.MessagesSection` and kind 8 calls `MultiProductLayouts.MultiProductLayout`. I want kind 7 to call `OrderComposables.ErrorState` and kind 8 to call `ContactsScreenKt.ResultAlertDialog`. The changed flags and the return value stay the same, so only the target changes. Once kind 8 points at the dialog, `ContactsScreenKt` can register `new ActionDispatcher(changed, 8, onResult)` as its restart scope instead of its own `DialogRestartLambda`, and that import goes away.

I am reusing the shared dispatcher rather than keeping another one-off lambda class. The risk is with any other caller that builds `ActionDispatcher` with kind 7 or 8. Those callers probably expect the messages section or the multi-product layout, so I need to find them and give them a correct kind before this lands. I also need to check whether `ErrorState` really registers kind 7 in its restart scope. A test should make the alert dialog and the error state each recompose through their restart scope, and confirm that the same composable comes back with the same callback.